The search-source tracking class is being renamed and given a clearer API, with readable method and record names. Callers such as the AI recommendation fragment still use the old class and its methods, so they must move to the new names to keep compiling. Play attribution must keep working.

In AIRecFragment, when the user acts on a recommended song, the code takes the song from AIRecSongAdapter and wraps it in a one-item list. It then records it through SearchSourceTracker.getInstance().addRecord, passing a SearchSourceTracker.Record built from the fragment's class name and KGMusic.fromSongs(list). After that it creates an Initiator from the page key. The tracker is being replaced by SearchSourceRecorder, with getInstance(), add() and a nested SourceRecord. DownloadManagerFragment moves to the same entry point, so this fragment has to follow or it will not build.

The fix is a plain rename of the import and the one call site. The arguments stay the same: the class name and the converted music list. This assumes SourceRecord takes those two arguments in the same order, which I still need to confirm in the new class. Nothing else here should change, and the initiator flow after the call stays as it is. I should search the project for any remaining references to SearchSourceTracker. A test should check that tapping a recommended song still records one entry keyed by this fragment's class name.